On the analyst screen, the per-account bar chart adds record amounts as they are, even when records are in different currencies. A 25 EUR expense counts as 25 next to dollar amounts, so the bars disagree with the converted totals. The bars should use the saved exchange rates. The category pie should also never show a broken slice when total income is zero.

The bar chart groups records by account name and sums income and expense with a plain sumOf over it.amount. It ignores it.currency. Elsewhere the screen converts amounts with calculateAmount(exchangeRatesModel, currency), and that is probably why the expense total already reads correctly. The bars are the odd one out. I'll route both bar sums through the same calculateAmount call with exchangeRatesModel. That keeps one conversion path instead of writing a second conversion in this spot. I still need to confirm that exchangeRatesModel is already loaded in this scope.

The pie entry divides categorySummary.amount by totalIncome and multiplies by 100. When totalIncome is 0.0 that gives NaN or Infinity, and the pie can't draw it. I'll guard it: when the total is zero, use the raw amount instead of a percentage.

A test should save rates with USD at 1 and EUR at 0.5 and add a 25 EUR expense. It should then expect the total expenses to read "100 $", the expense bars to read 50 and 50, and the income pie to split 90/10.